The incentive ad bridge crashes when Unity calls its setters or lifecycle methods before the ad view has been created. Targeting and settings calls hit a null view on the UI thread and raise a NullPointerException. These include age, city, gender, refresh rate, timeout, test devices, login id and section. Pause, resume, refresh control and destroy calls do the same. Games often send settings or forward app pause/resume before any banner is requested. Such calls should be dropped quietly instead of taking the app down, and behaviour once the view exists should not change.

Right now each of these bridge methods posts a Runnable to the UI thread, and each Runnable calls straight into adView. This holds for setRefresh, setRefreshRate, setAge, setCity, setEmail, setGender, setTimeOut, setBlockAd, setShowAdsSessionCount, setDisplayOffline, setLanguageOfArticle, setSection, setUserDidIAP, setUserDidIncent, setLoginId and setTestDevices. The two pause/resume-refresh pairs do it too, and so do stopRefresh, onPause, onResume and onDestroy. None of them checks whether adView has been assigned. The view is only built when an ad spot is set up, so any earlier call dereferences null on the main thread. That is an uncaught exception and a crash, not a logged warning.

The cause is plain ordering. Unity scripts commonly push targeting in Awake or Start, and they forward OnApplicationPause to the bridge whether or not a banner was ever shown. The Java side assumes the view always exists first. There is also a race: the null test has to happen inside run(), not at the call site. adView is read when the Runnable executes on the UI thread, and that is the moment that matters.

I could queue the values and replay them when the view is created. There is a hint of that elsewhere, since some settings appear to be held on the bridge. But doing it for all of these means a stored field for each one plus replay code in view creation, and it is a behaviour change I'm not asked for. Replaying pause/resume/destroy after the fact would also be wrong. The smallest correct fix is to guard each Runnable body with a null check on adView and do nothing otherwise. Where two calls go together, as with onPause plus pauseRefresh and onResume plus resumeRefresh, I put both under one guard so the pair never half-runs. The debug log line in those methods stays outside the guard and still prints.

There are edge cases. onDestroy before creation becomes a no-op, which is what we want. If adView is nulled later by some teardown path, the same guard covers those calls too. I'm not adding synchronization: every read and write here probably happens on the UI thread through runOnUiThread-style posting, but that is worth a quick look at where adView is assigned. Settings sent before the view exists are lost rather than applied later. Callers that need them must send them again after the view is created.

Nothing else should need to change. The method signatures stay the same, so the C# side is untouched. When the view exists, behaviour is identical, because each call still forwards the same argument to the same method.

For tests, I want a test that takes a fresh bridge instance with no view and calls every setter. It should then call resumeRefresh, onResume, pauseRefresh, onPause, stopRefresh and onDestroy. It passes if nothing throws and no view has been created as a side effect. The existing test that checks values reach a live view should keep passing unchanged. Pulling the list of setter calls into a shared helper lets both tests use the same set, so a newly added setter won't be missed in one of them.